The contacts-search test in BFriendJobsTest, which finds a user by nickname and opens their zone, can go wrong. It searches for the other account's generated nickname, and that text may also appear in other accounts' nicknames, so the results list is ambiguous. The test should search for a name only the target account carries, so it always finds the right user.

Right now b16 types nick(other) into seach_et_3 and expects the SearchActivity list to lead to that account. The search probably matches partial nicknames, and since many test accounts are made across runs, the generated nickname can sit inside someone else's nickname. Then the list may hold several rows, and the test could open the wrong one or fail to find the expected one. I'll give the target a nickname built from its full phone number, "B" + other.phone, set through index.php/user/infoupdate with u_nickname, and search for that. Because it holds the whole number, no other account's nickname should contain it. Setting it through the server keeps the UI flow unchanged, which is better than loosening the assertions. The test should still pin down that this exact user's row is found and that their zone opens.

While here, I'll reword the comment on the RecommendKnowActivity test. Its openers also pass no extras, so the test starts it with the extras it reads, schoolName and code.